The web view fragment still relies on a home-grown optional wrapper while the rest of the article and web view code is moving to the Annimon Stream library's Optional. The wrapper exposes its content through a public field and needs unchecked casts of a shared empty instance, which makes these helpers noisy and fragile. The fragment should use the same Optional type as its neighbours and follow the renamed toolbar-visibility field in the toolbar configuration. Nothing should change for users: the same defaults, toolbar visibility and listener notifications as today.

Right now every configuration lookup in WebViewFragment goes through Optional2. getWebViewConfiguration wraps the nullable field. Each settings reader (isBuiltInZoomControls, isCacheEnable, isDarkModeEnabled, isDisplayZoomControls) chains isPresent checks and reads the public value field. Whenever something is missing it casts Optional2.EMPTY to the required generic type. The override methods and the listener notifiers follow the same shape: they wrap a Bundle or OnWebViewListener, swap it for EMPTY when a guard such as containsZoomEnable or canNotifyLoadedError fails, and then test value against null before acting. The code works, but each EMPTY use is an unchecked cast, and the mix of isPresent with direct null checks on value makes the intent harder to read.

The need comes from consolidation. Neighbouring classes such as CommentSectionView, AdvertisementRenderer, MvpBlockView and ArticlePresenter are switching to com.annimon.stream.Optional. Leaving this fragment on Optional2 would keep a second optional type alive for no benefit. So I swap the import and translate each pattern one to one: ofNullable stays ofNullable, a read of value after an isPresent guard becomes get(), a cast of EMPTY becomes a typed Optional.empty(), and a null check on value becomes isPresent(). For webViewFinishLoading, the bare value read becomes orElse(null), which is the same idiom the other classes use.

I considered collapsing these chains into map and filter calls, since the Annimon Optional supports them and the ternaries are really just map. I am not doing that here. Keeping the existing control flow makes the translation easy to check line against line and keeps the scope to a type swap. Any restructuring can follow once everything is on one Optional.

Behaviour has to stay exactly the same, and the edge cases are where it could drift. get() on an empty Annimon Optional throws. Every get() I introduce therefore has to sit behind isPresent, either in the same condition or in the preceding ternary, and I check each site for that. Optional.ofNullable around getToolbarAreaVisibility or getSaveStateEnabled still turns a null result into empty, so the isPresent check covers the case the old value != null check did. The defaults must stay put: false for the four settings flags, true for shouldUseWebViewInstanceState, and View.VISIBLE in showToolbarArea when there is no toolbar area. A listener that fails its canNotify check must still be skipped, and a null onWebViewListener must still mean no callback.

The other required change is the field read inside toVisibility. ToolbarArea's visibility field is becoming toolbarAreaVisibility, so this method has to read the new name or the file will not compile. I still need to confirm the rename in WebViewConfiguration and search for any other readers of the old name. I also need to check whether Optional2 has remaining users anywhere, and make sure the Annimon Stream dependency is available to this module.

A test should pin down the fallbacks. With no configuration, all settings read false, instance state is used, and the spacer ends up VISIBLE. With a ToolbarArea whose toolbarAreaVisibility is false, the spacer is GONE. If the arguments Bundle lacks the toolbar or zoom keys, setToolbarVisibility and applyZoomSettings must not be called. If canNotifyStartLoading, canNotifyLoadedSuccess or canNotifyLoadedError returns false, the matching notify method must not run. A null listener must never throw.